FontCache exposes its typeface and mediumTypeface fields as plain Object, so every screen has to cast them to Typeface before using them. Those casts clutter the layouts and move type errors to runtime. The fields should carry their real type so callers can use them directly.

Right now FontCache declares typeface and mediumTypeface as Object even though both are built with Typeface.create. So ErrorPageLayout casts fClass.typeface and fClass.mediumTypeface to Typeface before passing them to setTypeface on titleText, restartPrompt, restartInstructions and contactUs. The same cast appears in LevelListAdapter, QuestionView, StartPage, AboutPageV2Layout, GameEndPromoLayout, TapGestureListener and InitTask. The fix belongs at the source: declare both fields as Typeface in FontCache, then drop the casts at each use. Keeping Object and adding a typed getter would leave two ways to read the same value. While I'm here I rename the local fClass to fontCache to match GameEndLayout.

Once the fields are typed, the casts are redundant but still compile. The one left in GameEndLayout on mediumTypeface still needs a look. Behaviour does not change, because the same objects reach setTypeface. A compile is the real check, plus a glance that the error page still renders its fonts and the underline on contactUs.